The notification service has small readability problems. A local variable exists only to be passed straight on, and the rank-change suffix string is named `removed`, which hides that it carries the "(-N)" drop shown beside a rank. Clearer names and less indirection are wanted, with no change to behaviour, to match the naming cleanup under way elsewhere in the codebase.

Right now `showNotification` builds the notification into a local `notif` and passes it straight to `mNotifyMgr.notify(mId, ...)`. That local is the only reason the `android.app.Notification` import exists. I'll pass `mBuilder.build()` inline and drop the import, after checking that nothing else in the file uses `Notification`. In the rank handling, the string `removed` holds " (-" plus `rank - prevRank` plus ")", and only when `rank > prevRank`. The name tells a reader nothing about that, so I'll rename it `rankDrop` in its declaration, its assignment and its one use in the `push_record_text` format call.

None of the conditions change: `rank > 0`, `rank > prevRank`, and `prevRank > 0 && rank > 0`. The saved position is still written with `setSavedPosition(rank)` before the notification is shown. This is the same kind of pass being made on the highscore list, world rank view and update checker, where inlined temporaries and descriptive names replace things like `bol` or `context`. A test should confirm the output is unchanged: a saved 5 and a new 8 still give "8 (-3)", a rise in rank gives no suffix, and with no earlier saved rank the plain push text is shown.